A label whose four sides have a border line set, with a red border colour, does not reliably show that border. Its red sides should appear both on the printed page and in the report viewer, the same way a box's outline does. Right now the two outputs risk disagreeing or dropping the border altogether.

Today the box renderer (JReportBox) and the field border painter (Render.paintFieldBorder) look up the border by fixed property names, "TopLine", "BottomLine", "LeftLine", "RightLine", "BorderColor", "BorderWidth" and "Shadow". They do not ask the object's template for those names. I can't be sure those literal strings match the names the template's fields carry, so the sides may read as 0 and never be drawn. My plan is to cast the result's template to JetRptBox and use box.top.getName(), box.borderColor.getName() and the matching names for the other fields, so the lookups stay right if a field is renamed. When the template isn't a JetRptBox, the colour and width still fall back to the old literal names. The side lines and the shadow are then simply not drawn.

For the test, I take the first JetRptTextField in the section and cast it to JetRptField. I set top, bottom, left and right to 1 and borderColor to red. Then I run the report on a physical page and check that both the printed image and the viewed image contain at least one red pixel.